Changing a notification setting crashes the app when the server answers with an error response that has no body. Instead, a failed update should leave the settings screen open as it does for any other non-success status, and the app should not crash.

In the Retrofit callback for the notification-change call, onResponse reads response.body().getStatus() and compares it to "1". Only on success does it show the SettingsSuccessfulyUpdated toast and call onResetActivity. Retrofit probably returns a null body for non-2xx answers, with the content in the error body instead. So an error reply throws a NullPointerException before the status comparison runs. I'll put a null check on response.body() ahead of the status comparison in the same condition. Short-circuit evaluation then sends a missing body down the same path as a non-"1" status. I could branch on response.isSuccessful(), but a 2xx reply can still have an empty body, so the null check covers both cases.

A null status field inside a non-null body would still throw. Whatever the else branch does should be checked for other dereferences of the body. Other callbacks in this fragment probably have the same pattern and need a look. A test should feed a response with a null body and confirm there is no crash and no reset, and that status "1" still resets.